GeneralPath does not keep its rectangle and bounding-box tracking consistent. A path built as a rectangle lacks a bounds object. A path containing quadratic curves can still be treated as a rectangle. Integer moveTo and lineTo skip the tracking that the float versions perform. Bounds and rectangle checks should be correct whichever entry point builds the path.

The rectangle constructor adds the rect to the Android Path and bumps numSegments by 4, but it leaves bbox unset. Any later bounds update or query on that path will probably fail. quadTo appends a curve, but unlike curved geometry it ought to invalidate, it never clears bIsRect. So a path that started as a rectangle can keep claiming to be one after a quadratic segment. The int overloads of moveTo and lineTo talk to path directly, and lineTo bumps numSegments itself. They bypass whatever the float overloads do, which probably includes updating bbox and the rect bookkeeping. I still need to confirm that in the float bodies.

I'll create a fresh XYRect in the rectangle constructor and set bIsRect to false in quadTo. I'll have the int overloads cast and delegate to the float versions, so the bookkeeping lives in one place and can't drift. That delegation means lineTo(int) must drop its own numSegments++, or segments get counted twice. I should also check whether curveTo clears bIsRect the same way. Tests should build a path with int moveTo/lineTo and compare its bounds and segment count against the float version. They should also check that a path with a quadTo is not reported as a rectangle, and that a rectangle-constructed path has usable bounds.